Every view lookup in the activity's findViews method wraps findViewById in an explicit cast to ImageView, AdView, ImageButton or TextView. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The noise hides real warnings. The lookups should read cleanly without the casts, matching the same cleanup in the other activities, with no change in behaviour.

At present findViews assigns element1 through element9, cereal, mAdView, btnPrapa and tvQuestion by casting the result of findViewById to the declared field type. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. They only add clutter and trigger redundant-cast warnings. Removing them leaves the same runtime lookups and the same field types. A wrong type would fail at assignment in either form, so nothing changes for the error case either.

I'm applying the same edit in the sibling activities so the style stays consistent. Riciklimi, Leng_Portokalli, Dredhezat and Mollat have the same findViews pattern. Some of them also get the (float) 1.05 style scale casts turned into float literals, which is a separate harmless tidy-up. I need to confirm the compile SDK supports the generic signature, or the build breaks. No behavioural test applies. The check is that the project compiles and the screens still bind their views and fonts as before.